The split helper in WallpaperPrefs returns a raw List. As a result, parseShapes and parseBackgrounds have to cast every element back to String, and the compiler gives raw-type warnings. I want the split results to carry their element type. The parsing code should then read the pieces as strings directly, with no casts. Behaviour must stay exactly the same. This is only about type safety and readability in the preference-parsing code.

Right now split builds a raw ArrayList and returns a raw List. Both parseShapes and parseBackgrounds split the stored string on "$$$$$" into per-item records, then split each record on "&^$$%*" into fields. Each time they take out a record or a name they cast it with (String). The "1".equals(nameInfo.get(1)) checks don't need a cast, since equals takes an Object. The fix is to declare split as returning List<String> and to build it with a typed ArrayList. The local infos and nameInfo lists then become List<String>, and the casts on info and name go away.

I'm leaving the outer result lists and the parse methods' own List return types raw for now. Those hold shape and background item objects, and typing them would spread into whatever calls these methods, which I'd want to look at separately. The splitting logic itself doesn't change: middle empty pieces are kept, a trailing empty piece is dropped, and an empty input gives an empty list. So the parsed output should be identical.

A test should pin down split's documented cases: "a$$$$$$$$$$b" on "$$$$$" gives [a, "", b], and an empty string gives an empty list. It should also round-trip a couple of shape and background records, including a lock flag that isn't exactly "1" and so reads as false.